Searching land-registry units in this list window has two problems. When a search fails with a service error, the user sees nothing: no message appears, the list just stays as it was, and it looks like the search found nothing. When a full-criteria search returns exactly one unit, the window should open that unit straight away. Today it tries to open before the results are loaded, so it acts on whatever row was selected before, or on nothing. Service failures should be shown to the user, and a single match should reliably open the unit that was found.

The search method branches on the criteria type: the non-building branch ahead of IDENTYFIKATOR_BUDYNKU, IDENTYFIKATOR_BUDYNKU itself, IDENTYFIKATOR_LOKALU and WSZYSTKO. Each branch calls the service, builds a list and hands it to setModel. Every branch catches ServiceException and only stores the criteria in searchModel so a refresh can repeat the search. The comment in the first catch says the failure is not reported, and it isn't. I keep storing the criteria and add a callServiceError(e) call in every catch, so the user is told and a later refresh still works. I still need to check that callServiceError behaves well when it runs from inside this search path, for example that it does not block or fire a second refresh.

The WSZYSTKO branch calls wykonajAkcje(AkcjaV.akOTWORZ) when the list has one element, and it does that before setModel(list). The open action reads getFirstSelectedItem(), so it sees the old model's selection rather than the new row. The fix is to call setModel first. Per the comment I'm writing, loading a list selects its first row, and I should confirm setModel really does that. After that, the single-match open acts on the row that was just found. I'm also switching to the two-argument wykonajAkcje(akcja, null), which looks like the form that takes a return callback. The akOTWORZ branch hands funkcjaPowrotna to wynik, so null should mean "no caller to notify". It still needs a look that wynik tolerates a null callback.

The reordering also shows a hole in the open action. If nothing is selected, getFirstSelectedItem probably returns null, and jednostka.getRodzajJednostki() would throw. I'm adding a null check on jednostka in front of the existing kind and key checks. Then no selection behaves like a null kind or an unknown key: no window opens, but the caller still gets a result. The comment should list that case too. The key mapping (1 gruntowa, 2 budynkowa, 3 lokalowa) stays as it is.

Tests should cover several points. A ServiceException in each of the four branches must reach callServiceError and still leave searchModel set to the search criteria. A WSZYSTKO search with one result must open the window for that exact unit, even when a different row was selected before. A result of zero or several units must not open anything. Running akOTWORZ with no selection must not throw and must still deliver the result to the caller.